The dialogs built on the anylayer DialogLayer, with VideoResultDialog among them, are written against single-letter library methods: J, v, j, f, a and I. From these names nobody can tell which lifecycle hook is overridden or what a call does. They should use the library's descriptive API instead, so the dialogs are readable and keep working against the real method names.

Right now VideoResultDialog sets its layout with J(...) in the constructor. It overrides v() to find the language, set videoUrl, wire ok_btn through j(...) and call f() on click, and overrides a() to call releaseResources(). initPlayer() also fetches the player with j(R.id.video_player). Judging by how they are used, J is the content-view setter, v is the show callback, j is view lookup, f is dismiss and a is detach. In the other dialogs, I(false) looks like the outside-touch-cancel flag. The names are unclear, and overriding the wrong one would quietly skip a callback.

I'll map each one to the library's named API: contentView, onShow, getView, dismiss and onDetach, with cancelableOnTouchOutside for ShareDialog. I'll keep the super calls and the order of the bodies as they are. videoUrl still gets set before initPlayer(), and listener.onOk() still runs before dismiss(), so setListener must still be called first. The same renaming goes into ConfirmDialog, WillPlayDialog, MessageDialog, SameDialog, ShareDialog and any other DialogLayer subclass, and comments that mention v() or f() get updated too. I still need to confirm that the library version in use really exposes these names with these meanings, most of all that onDetach is where releasing the player belongs. A test should check that onShow wires the OK button and starts the player, that OK dismisses the dialog, and that detaching releases the player resources.